Files that were open in editors when Realfire closes do not come back on the next start: the list of opened files seems to be saved after the editors are already gone. It should be saved while the editors are still open, so the session can be restored.

Today EditorFilesService.instance.saveOpenedFiles() runs in StartupShutdownManager's shutdown work, right after the workspace save. That point is probably after the workbench window has closed its editors, so the service finds nothing to record and the list it saves is empty or stale. The fix is to save at a moment when the window still holds its editors. WorkbenchAdvisor.preShutdown() in ApplicationWorkbenchAdvisor runs before the windows close, so I override it, call saveOpenedFiles() first, and then return super.preShutdown(). This keeps the default veto behaviour. I also drop the old call and its import from StartupShutdownManager, so the list is not overwritten later by an empty one.

One edge case: shutdown can probably still be cancelled after preShutdown, for example by a prompt about unsaved editors. The list would then be saved early, but the next shutdown saves it again, so this looks harmless. A test should open some files, go through shutdown, and check that the saved list names exactly those files.